The explanatory comments in the mojo binding classes still refer to methods by short opaque names: Y1, Ec, a(), c(), d(...).b, l(...). The code next to them calls accept, acceptWithResponder, decreaseStackDepth, getRequestId, readAndValidateDataHeader(...).elementsOrVersion and validateHeader. Anyone reading a comment has to guess which real method it means, and when a comment says a call "goes through Y1" it contradicts the line beneath it. The comments should name the same methods the code calls, so they can be trusted and searched. Behaviour must not change.

In this file the code already uses the descriptive API. The Stub dispatches replies with getImpl() and header.getRequestId(). The Proxy sends through getProxyHandler().getMessageReceiver().accept or acceptWithResponder. Each decode brackets its reads with decoder0.increaseStackDepth() and a matching decrease in a finally block, and takes the version from decoder0.readAndValidateDataHeader(HEADERS).elementsOrVersion. The comments, though, still speak of a(), decoder0.d(HEADERS).b, header.c(), Y1 and Ec. So the prose describes methods that no longer appear under those names anywhere nearby, and a grep for "Y1" leads nowhere useful.

The fix is to change the comment text only. Each opaque name becomes the identifier the adjacent statement actually uses. In decode, a() becomes decreaseStackDepth() and d(HEADERS).b becomes readAndValidateDataHeader(HEADERS).b. In the responder comment, c() becomes getRequestId(). In the Stub's default-case and catch comments and in the Proxy class Javadoc, Y1 becomes accept and Ec becomes acceptWithResponder. The listEntries and bindTransferToken comments get the same treatment.

I considered rewriting the comments more thoroughly, for example replacing ".b" with elementsOrVersion, since the code reads that field. Staying with a name-for-name substitution keeps the edit mechanical and easy to review across many files. The remaining ".b" is a small leftover worth a later look. I am not touching any executable line, so ordinals, header arguments and return values stay exactly as they are.

Some of these comments make claims, so I want to check them against the code while I'm here. Listing entries sends MessageHeader(4) through accept, bindTransferToken sends MessageHeader(10) through accept, and the acceptWithResponder switch returns false in its default. That matches "Ordinals 4 and 10 also land here and return false… accept serves them." The catch block prints e.toString() and returns false without calling the responder, as the comment says. The getPermissionStatus responder is built with header.getRequestId(), which fits the renamed comment. I can't confirm from the comment alone that the reply header holds ordinal 0 and the value 2; that needs a look at the responder class.

The same opaque names appear in sibling binding classes, such as the audio encoder, ad auction and USB device internals. They need the same substitutions: Y1 to accept, Ec to acceptWithResponder, l(x, 2) to validateHeader(x, 2), c() to getRequestId(), getImpl() or increaseStackDepth() depending on the receiver, and co().B().Ec to getProxyHandler().getMessageReceiver().acceptWithResponder. I have to read each occurrence against its own code, because c() means different things in different places.

Since only comments change, no behaviour test is affected, and compilation is the main check. A useful guard would be a scan of these sources for leftover standalone tokens like "Y1" and "Ec" inside comments. Existing round-trip tests for encode and decode and for request-id echoing should keep passing unchanged.